The offerwall ad list fragment no longer builds. It still refers to a helper class with an unclear name for trimming text, a colour-alpha helper, presenter getters, and presenter methods and decoration parameters whose names have since changed. The adapter, view holder, sort popup and tag classes it needs are not imported, and neither is the app's R class. The ad list, sort menu, tag strip, highlight badges and participation timers need to compile again and behave as before: same sort and tag reload flow, same badge tint, same reward label trimming, same countdown.

The fragment is a subclass of BaseAdListFragment and is written against APIs that have since moved. The sort handler calls getPresenter().setSortType and then getPresenter().refresh(). The tag click calls getPresenter().setTag followed by refresh(). The tag list marks an item selected by comparing it with getPresenter().getSelectedTag(), and onDataLoaded reads the total from getPresenter().getAds(). The presenter is probably exposed as a property on the base fragment now, with setSelectedTag and reload as the current method names. I will use presenter directly and map setTag to setSelectedTag and refresh to reload. I will keep the ordering comments true: the sort type is set, the presenter reloads, and then refreshList redraws.

The imports are the other half of the break. AdItemViewHolder, AdListAdapter and FooterViewHolder live in the offerlist package, and SortPopup, TagAdapter and TagSpacingDecoration live in app.list2. None of them are imported, and R comes from com.renlavel. The tag decoration takes spacing and stripeColor, not spaceBetween and backgroundColor. I will rename those arguments and keep the values: 1, the gray-400 divider colour and the list background colour. The bare companion object gets an empty body. That is harmless and keeps the declaration explicit.

Three helpers go away. The first is the text highlighter from textutil. Its replacement is SpanUtils, imported under the alias TextHighlighter so the call sites keep their name, though I still need to check that the methods used match. The second is the custom ColorUtils.applyAlpha. I will use androidx's ColorUtils.setAlphaComponent(color, 0x08), which replaces the alpha byte and gives the faint badge background. If applyAlpha multiplied an existing alpha, the result differs for badge colours that are already translucent, so that case deserves a look. The third is the class with the unclear name, u_2.t0, which I read as stripping the reward-type mark from the front of the reward text. Kotlin's removePrefix does that without an extra dependency, and it leaves the text unchanged when the prefix is missing. One edge case: when there is no top reward type, typeMark is empty and the prefix is a single space, so only a leading space is trimmed.

Two type and property changes come through from the data layer. Ad.id is apparently no longer a Long, so getItemId converts it with toLong(). It still falls back to super.getItemId for positions where getAdAt2 returns null, which covers the header rows (a negative index) and the footer (an index equal to the ad count). OfferwallSdk.currentServerTimeMillis is a property now rather than a function. The countdown keeps its arithmetic: milliseconds left divided by 1000 and clamped at 0 with max, then split into hours, minutes and seconds, with hours not wrapped at 24.

I considered adding thin wrappers that keep the old getPresenter, refresh and applyAlpha names alive. That would spread stale names further, so calling the current APIs directly is cleaner. Other screens that used the removed helpers probably need the same treatment, and I will check them separately.

A test should pin down several things. getItemId returns the ad's id as a Long for ad rows and the default id for header and footer rows. Choosing a sort sets the type, reloads the presenter and updates the label text. Tapping a tag selects its slug and reloads. The reward label loses exactly the "mark " prefix, and text without it is left intact. A participation time already in the past shows 00:00:00, and the badge tint carries alpha 0x08 over the badge colour.